After a quiz's answers are submitted successfully, the screen does not reliably do what it should: the server's confirmation message should appear and the screen should close. Successful-answer handling should show the message unless asked to stay silent, then close the screen when asked.

Today handleResponse takes its two flags as closeScreen then showMessage. It shows the response's "Message" only when showMessage is true, and finishes the activity when closeScreen is true. The call sites probably pass their booleans in the opposite sense and order: a "silent" flag first, then "close". So a caller meaning "not silent, then close" ends up with the screen left open. Both parameters are plain booleans, so the compiler never catches the mix-up. I am reordering and renaming the parameters to (silent, closeScreen) so the method matches what callers already express, instead of editing every caller. Because a swap like this compiles silently, I still need to go through each call site and confirm its arguments mean "silent, close" now.

When the data does not parse, object is null. In that case no message is shown, but the screen still closes if closeScreen is set. That matches the current behaviour. A test should submit a quiz and check that the latest toast is the server's "Your answers are submitted" and that the score activity is finishing.